The map on search results sometimes disappears while a search is still loading, and the map child fragment can get added more than once when the view is recreated. The map should hide only after the request finishes with no map points, and there should never be duplicate map fragments.

Right now the setup code uses ft.add to put mMapListFragment into mMapContainer under TAG_MAP_FRAGENT. If this runs again for the same container, for example when the view is rebuilt while the child fragment manager still holds the old fragment, a second map fragment is stacked on top of the first. Using replace instead swaps out whatever is in that container, so only one map fragment remains. Searching for the tag and reusing the match would also work, but replace is a one-word change and keeps the current flow.

In the update path, any response that does not take the show branch falls into the plain else and sets both mMapContainer and mImageButton to GONE. That includes partial responses that arrive before loading is done, so the map flickers off. I will gate the hide on gbSearchResponseData.isRequestFinished(). Unfinished responses with no points then leave visibility as it is. A test should check that an empty unfinished response keeps the map visible, that a finished empty one hides it, and that repeated setup leaves a single fragment with the tag.